PUT requests go out without their body: only a POST with a non-empty body writes one, so updates that rely on PUT silently lose their payload. Separately, when the response body fails partway through reading, the failure is swallowed and the caller gets a truncated or empty body as if the call had succeeded. Wanted: PUT bodies are sent like POST bodies, a broken response read surfaces as an I/O failure, and a connection that fails during the exchange is released rather than left open.

Right now the request body is written only when `getRequestMethod()` is "POST" and the body is non-empty, so a PUT body is never sent. The output stream is closed only on the success path, so if `write` throws, it is never closed. On the response side, the stream-reading code, probably `getSafeBody` or a helper it shares, catches every `Throwable` and does nothing, so a read that dies mid-body quietly returns whatever it had. Any `IOException` from writing the body or from `getResponseCode` goes up without `disconnect()` being called.

I'll widen the condition to POST or PUT and leave DELETE as it is. The write goes in a try/finally so `os.close()` always runs. In the reader I want to tell two cases apart. A failure before the stream exists is fine to ignore, since an error status often has no input stream. A failure after `is` is non-null means the body is incomplete, so I rethrow it wrapped in a `RuntimeException`. That keeps the method's signature unchanged. The caller converts it back into an `IOException("Failed to read response body", ...)` carrying the original cause. The body write, the `getResponseCode` call and the body read all sit inside one try, and on `IOException` it calls `disconnect()` and rethrows. That gives callers one failure type to handle, and the connection is released on every `IOException` raised inside that try. `startTime`, `httpCode` and `body` become locals declared before the try so the later code can still use them.

`getSafeErrorBody` is still called outside that try. If it goes through the same reader, a mid-read failure there would escape as a bare `RuntimeException`, so that needs a look. Tests should check three things: a PUT with a body actually transmits it, a stream that throws partway through reading surfaces as an `IOException` whose cause is the original error, and a missing input stream still gives an empty or null body without throwing.